In the door-control QR-code screen, the local that holds the `Configuration` used to build the user's code is named `ConfigurationManager`. That is capitalised like a type, and it names a class that is not the one declared. Readers can mistake it for a static class reference. The variable should follow Java naming conventions and describe what it holds, with no change in behaviour. The same kind of cleanup is happening elsewhere in the codebase.

In `DoorControlScanOpenLockActivity`, two places build a QR bitmap. One uses the intent's address and the current user. The other runs inside a callback that takes the address from `object.getResult()`. Each creates a `new Configuration(...)` and stores it in a local named `ConfigurationManager`. It then calls `setUserProfile(name, phoneStr, address, "0000")` and then `getTwoDCodeData()`, and sets the image only if the bitmap is non-null.

The upper-case name reads like a static call on a class called ConfigurationManager, which does not match the declared type. I'll rename both locals to `configuration`. It is lower camel case and matches the type. Each name lives inside its own block, so the two renames cannot clash. I considered pulling the repeated create, set-profile and get-bitmap sequence into a helper. I'm holding off on that to keep this a naming-only cleanup, in line with similar renames such as `AVtrolley` to `trolley` and `GmOrderItem` to `orderItem`.

The comment explaining that the profile must be set before `getTwoDCodeData` still applies, and the call order stays the same. The arguments, the `"0000"` value and the null check stay unchanged too. No new test is needed because behaviour doesn't change. At most, a check that the code compiles and that the QR image still appears on both paths confirms nothing else was touched.